In the select-order dialog, a search that returns no orders on the first page hides the search bar and the list. Neither comes back, so the user cannot change the search term or see results again. The search bar should stay usable while a term is entered, and the list should reappear when orders are found.

Right now, when a response arrives with mPage at 0 and orderList empty, the code shows llNoData and hides both llOrderSearch and refreshOrder. The else branch only calls setNewData on selectOrderAdapter and stops the refresh spinner. Nothing in this class makes those views visible again. An empty search result therefore traps the user: the search field is gone, and the list stays hidden even if a later load returns orders. Hiding the search bar only makes sense when there is no term, meaning the user really has no orders at all.

I'll make the hide conditional on etOrderSearch.text being empty. In the else branch I'll hide llNoData and show refreshOrder again, since every non-empty load passes through that branch. Other files may also be changing, and whatever triggers a new search still needs a look. Tests should cover four cases: an empty result with a term keeps the bar visible; an empty result without a term hides it; a following non-empty result restores the list and hides the no-data view; and llOrderSearch, once hidden, is probably never shown again by this code.